The onboarding presenter no longer builds against the reworked country provider, build-config and analytics event APIs that other parts of the app now use. It still calls the old setter methods, the old global-mode check and the old event classes. The onboarding has to keep working as before. Finishing it clears the chosen country and cached data and restarts the app. It shows the global or legacy layout depending on the build. It reports its start and the create-order tap to analytics.

Today `onFinishClicked` resets the country through `countryProvider.setCountry(null)` and `setCountryDetectionEnabled(false)`, then clears the cache and restarts the app. `onFirstViewAttach` picks global or legacy mode through `appBuildConfig.isGlobalModeEnabled()` and tracks the flow start with `OnboardFlowStarted(OnboardingEvents.FlowType.REGULAR)`. `trackCreateOrderClicked` passes `OnboardCreateOrderTap` itself to `Analytics.track`. The shared types have moved on, so each of these call sites has to follow them.

The country provider now exposes plain properties. I assign `selectedCountry = null` and `isCountrySelectionConfirmed = false`. The second one worries me. The old name spoke of detection and the new one speaks of a confirmed selection. I read it as meaning the next launch asks for a country again, which is what the restart comment intends, but I still need to check the provider to be sure. The new select-region presenter reads `countryProvider.currentCountry`, which is probably derived from these properties. The global check becomes `isGlobalApp()`. The start event becomes `OnboardingStartScreenShownEvent`, still carrying `FlowType.REGULAR` from the `OnboardingEvents` object. The create-order tap is now reached through `.instance`, so it is probably a class with a shared instance rather than an object. I keep the call order and the captions as they are. This stays a mechanical adaptation, not a redesign.

Other presenters that use the same old names will also need updating. A test should pin three things. Finishing sets `selectedCountry` to null and the confirmation flag to false, then clears the cache and restarts. The first attach chooses global mode exactly when `isGlobalApp()` is true and tracks the start event with the REGULAR flow type. The create-order tap tracks the shared instance.